The expandable content needs an animation of its transition that runs between an initial value and a target value it has already worked out, along a spec it supplies. Today the transition composables only build such an animation from a state-to-value mapping and a segment-based spec, all inside one group. Callers that compute the values themselves have no entry point, so the expanded/collapsed width and height animations cannot be wired up.

Right now animateValue computes initialValue from targetValueByState applied to transition.f() and targetValue from the transition's target state. It obtains the spec by invoking transitionSpec on the segment and casting the result to Curve. It then remembers a StateSource seeded with a zero vector from the type converter, updates its target, and calls composer.end(false) before returning. All of that is one block. The expandable content resolves its initial value from the transition state, takes its spec from SpecFactory, and probably derives its target itself, so it needs only the second half. My plan is to split out the part from rememberSlot to updateTarget as a public static function that takes transition, initialValue, targetValue, spec, typeConverter, label and composer. animateValue then calls it.

The group end must stay with animateValue, which opened the group. The extracted function must not end it, because callers such as LayoutInfoSource.createChild have not opened one. The label handling stays the same: a null label still falls back to "ValueAnimation". A test should check that animateValue behaves as before, that a direct call keeps the same StateSource across recompositions, and that a direct call moves that StateSource to a new target when the target changes. The class comment should also mention the new entry point.